The "task_for_others" report still hands its result to a completion object of its own instead of the reward-value handling the rest of the reward flow probably uses. The report should go through that common handling, so the others-task result is read the same way as other tasks' results.

Right now `invoke` looks up `SignTaskController` through `ModuleLocator.instance` and calls `requestTaskByValue` with "task_for_others", the amount and text held in `amountRef` and `textRef`, and `OthersCompleted.INSTANCE` as the last argument. That last argument is the only thing I want to change. The task name, the two ref values and the `Unit` return stay as they are. I could adapt `OthersCompleted` to match, but that keeps a one-off handler alive. Pointing the call at the shared parser singleton in `app.reward2` removes that special case. It also fits the wider move off older packages, such as `WalletFragment` switching to `app.analytics2` and `app.cache2`.

I still need to check that the parser's type is what `requestTaskByValue` expects for that parameter. I also need to check whether anything else still uses `OthersCompleted`, and remove it if nothing does. The class comment warns that the refs may never have been set by `AmountCallback`, so the parser probably needs to cope with those unset values. A test should pin down that invoking the callback passes "task_for_others", the current ref values and the shared parser. It should also cover the unset-refs case.